The pending-allocation order list activity has had its fields renamed: the list of order statistics, its adapter and the flag that records whether a single entry was already opened. The result handler that fills this list still uses the old names, so it no longer lines up with the activity. It has to work against the renamed fields and behave exactly as before. That means clearing on a refresh, appending on load-more, opening a lone entry directly only once, and then refreshing the adapter.

Today DaiFenPeiListResultTask writes straight into the activity's fields. For request code 110 it clears orderStatisticsList if that list is non-empty, hides the empty, error and network views, adds the page and ends refreshing. For 111 it appends and ends loading more. After that it checks autoOpened and whether the list holds exactly one entry. If so, it hides the refresh layout, notifies orderStatisticsAdapter, sets the flag and opens UnAllocatedOrdersActivity with the entry under "daifenpei". The activity now exposes these as orders, adapter and hasMore, so every reference here has to follow. DaiFenPeiItemClickListener also reads the list by position and needs the same update.

I am renaming the references rather than adding aliases on the activity, because the other result tasks are being brought in line with their own activities in the same way. The logic stays exactly as it is. The flag is still checked and then set to true before forwarding, so later loads that still hold one entry do not reopen it.

The name hasMore reads like a pagination flag. In PlayMoneyResponseTask it really was one and is now called mCanLoadMore, so it means something else in each activity. Before finishing I still need to check that this activity does not also use hasMore for load-more. If it did, the one-shot guard and paging would share a single field. The comment in the click listener still mentions orderStatisticsList and should be updated too. A test should check three things. A 110 response with one entry opens the detail once. A second such response does not open it again. A 111 response appends without clearing.